The lambda classes in the dashboard and related screens extend AbstractLambdaBase, a base class whose package differs from file to file. They should share Kotlin's standard lambda base so all composable lambdas have one consistent supertype and interoperate with Kotlin code.

Right now AnimatedStateContent extends AbstractLambdaBase from the intrinsics package and implements ComposableFunction4. Other lambda classes import a class of the same name from different places: app.lang, runtime, internal, M9. That leaves several unrelated base classes where there should be one. Anything that casts or checks against a lambda supertype, like NavigationContent casting its state field to the base, then depends on which copy was imported. The simplest fix is to extend kotlin.jvm.internal.Lambda<Object> directly. That is the type the Kotlin compiler itself uses for lambdas. Unifying the per-package copies into one shared class would still leave a private type that Kotlin code does not recognise.

The constructor call new AnimatedStateContent(4) passes an arity, so Lambda's arity constructor probably fits. I'd still check that the class declares a constructor that forwards it. The other lambda classes need the same swap. The casts in NavigationContent have to change to Lambda as well. A test should confirm that the instance is a Lambda and reports arity 4.